The sticker panel on the video edit screen should use the sliding tab layout from the com.flyco.tablayout library instead of the project's own widget. The emoji resource ids it collects also need to reach code that requires an ArrayList, so the panel keeps working with the shared tab component.

Right now the fragment imports com.bi.minivideo.widget.SlidingTabLayout and builds the emoji ids from EmojiProvider.getEmojis() into a variable typed as List<Integer>. I want the tabs to come from com.flyco.tablayout.SlidingTabLayout, so the import changes. I still need to check that every call this fragment makes on the tab layout (binding to a pager, selecting the current tab, tab listeners) exists with the same signature in the flyco class. The layout XML that declares the tab view probably has to name the flyco class too, or the cast at inflation will fail.

The emoji list is probably handed to something that takes an ArrayList, such as a bundle's integer-array-list setter or a constructor. Declaring the variable as ArrayList<Integer> is simpler than casting it later or copying it. A test should check that switching tabs still changes the page and that the emoji tab shows every emoji id in provider order.